Several adapters in the app display one line of text per row, and each re-implements the same inflate, look-up, tag and setText routine with its own private ViewHolder. The chapter list adapter does this twice over, once for group rows and once for child rows, and it also stores a Context field that nothing reads. I want this duplication removed so that single-text rows are filled in one place. The group and child rows must look and behave exactly as before. Having one place matters because a fix or change to row handling should not need repeating in every copy.

MyBaseExpandableListAdapter has two near-identical paths today. getGroupView inflates a_expand_group_item and finds expand_group_name. getChildView inflates a_expand_child_item and finds expand_child_name. Both keep the TextView in a static ViewHolder set as the convertView's tag, and both set the text from MapUtil.getString(..., "name"). The only differences are the layout id, the text id and which map they read. The context field is assigned in the constructor and never read again, because only mInflater is used.

The list adapters are being collapsed onto SignedCompanyListAdapter, which gains a protected constructor taking a layout id, a text id and a key. This adapter can't join them, because it extends BaseExpandableListAdapter, not BaseAdapter. So I'll use a private helper, nameView(layoutId, textId, item, convertView, parent), and both getGroupView and getChildView will delegate to it. The ViewHolder has only one field, so I'll drop it and tag the row with the TextView itself, as the reworked SignedCompanyListAdapter does. That removes the static ViewHolder class and the unused context field. I'm not adding a key parameter, because both row kinds always show "name".

One edge case is view recycling. ExpandableListView keeps group and child views in separate pools, so a convertView passed to getGroupView is probably always a group row, and likewise for children. The cast of the tag to TextView therefore matches what nameView set. Mixing the two would have broken the old ViewHolder approach equally, so this doesn't make things worse. getGroup and getChild must still return Map<String, String> for the helper signature to compile. Their declarations are in the unchanged middle of the class and still need a look. MapUtil.getString presumably keeps handling missing keys or null maps as before.

Nothing outside this class should need to change, because the public constructor still takes a Context, the group list and the child map. The Context is still needed to build mInflater. A test should pin down three things: group rows show the group map's "name" and child rows show the child map's "name"; each row kind inflates its own layout; and a recycled convertView is reused rather than re-inflated, with the text updated for the new position.